The grid controller for cross-tab visualizations no longer fits the reworked report model and layout layer. Its parent is now a layout controller, the viewer it reports to is a visualization controller, and the header, row and grid model types and their accessors have new names. The grid needs to work again with these APIs, with no change to what the user sees. Inline cell editing also needs a few things from the grid: whether a page of rows is still loading, a way to record which cells were edited, and the theme's grid highlight colour.

Right now `GridController` is built from a `VisualizationController` parent. It gets its `ViewerController` through `parent.getViewer()`, its commander through the viewer, and its node through `getViewer().getNode()`. It then casts that node to `XtabVisualization` to read the window start and size. Elsewhere it uses `parent.getFrame()`, `parent.layoutView` and `parent.getVisualizationType()`. It reads `getGridKey()` from `ReportDocument`, calls `updateData`/`updateStyles` on the cross-tab, and walks headers through `HeaderElement`, `HeaderRow` and `TemplateUnit`. The companion model files now expose different names, for example `getRowGrid` and `getWindowStart` on `XtabVisualization`, and `getRowGrid` and `getGridData` on `ReportDocument`. So this class has to follow them.

I am going to track the renames directly and not add an adapter. The rest of the codebase is moving the same way, and a shim would leave two vocabularies in place. The parent becomes `LayoutController2`. The viewer comes from `getPageView()`, the commander comes from the parent directly, the node from `getModel()`, and the frame from `getPrimaryRect()`. Every frame read switches to `getPrimaryRect()`: the constructor's reset, the resize-to-content path, `onFrameChanged`, and the display path. The header model moves to `Cell2`, `Row` and `Grid` in `app.report`, with `getCellCount`/`getCell`, `getGridIndex`, `getColumnGrid`/`getRowGrid`, and `getValue` for the element id. The fetch-window calls and `MarkRowTransactionAction` use `getKey()`, the style load uses `load`/`loadStyles`, the placeholder icon comes from `PlaceholderBitmap.getPlaceholder()`, and the minimum-height flag is read from `gridSettings.reportData`.

`collectHeaderElements` is where a mistake would hurt most. It climbs from a header cell through `getParentRow`/`getParentIndex` until either value is -1. It stops early when the row is null or the index is at or past `getCellCount()`. An element index of -1 gives an empty id and name, and cells whose type is 4 are skipped. I keep all of these conditions exactly as they are. On the row axis the accessor becomes `getCellValueSet(row)`. The name is unclear, so I want to confirm it returns the row-header row and not some data-cell structure.

The class now implements `SizeChangeListener` instead of `RowCheckListener`. I still need to check that its required callbacks are present. The row-mark logic stays as ordinary methods, but whatever used to dispatch to it through the old interface probably needs a look. `getViewer()` now returns `VisualizationController`, so its callers may need updating. One call in the display path still uses `parent.layoutView`, while the relayout path uses `placeView`. I need to check whether `LayoutController2` still offers `layoutView` or whether that call should move to `placeView` as well.

For editing I am adding a few small things. `isLoading()` returns the existing `loading` flag. `markCellEdited(row, columnKey)` stores `row + ":" + columnKey` in a `HashSet`, so marking the same cell twice keeps a single entry. `getHighlightColor()` resolves `R.color.viewer_grid_highlight` through `gridView`'s context. That means it assumes the grid view already exists, and the editor must not call it before layout.

Tests should cover several points. `collectHeaderElements` should give the same maps as before on both axes, including the -1 and type-4 cases. The window fetches should send the document's `getKey()`. `minCellHeight` should still raise heights to 18 dp when the minimum-row-height flag is set. A view type of 527 should still zero both sizing modes. `markCellEdited` should ignore repeats, and `isLoading` should follow the loading state across a page fetch.